When the video controller fails to load a source, the failure is only printed to the log and swallowed. The hosting app never learns about it and keeps waiting on a player that will never prepare. Any failure to set or prepare the source should reach the app through the controller's existing error callback.

Right now the method that loads a source calls setDataSource and then prepareAsync on mediaPlayer inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler does nothing except printStackTrace. The comment even says that calling setDataSource twice on the same instance throws IllegalStateException and that this is swallowed. So a bad path, a missing permission, or a reused player leaves the caller with no signal at all. I'm adding callbacks.OnError() to every catch branch and rewording the comment so it no longer says the exception is swallowed.

I'm keeping the four separate catches and not merging them, so each handler stays simple and the stack trace is still printed. I still need to check that callbacks can never be null when this runs, and whether OnError can also fire from the player's own error listener, which would mean a double report. A test should pass an invalid source, and also set a source twice on the same player, and assert that OnError is called exactly once.